The waiting overlay (WaitingView) no longer builds against the newer Android framework. It creates its window through PolicyManager, and that is gone. Its inner Window.Callback implementation also lacks the callback methods the newer Window.Callback interface declares. We want the overlay to compile and keep working as a window-hosted mask over the screen: it should still swallow or ignore input and UI callbacks as it does today. The overlay is shown whenever content loads, so the player cannot build without this.

Right now WaitingView gets its container window from PolicyManager.makeNewWindow(ctx). Then it sets a WaitingViewCallBack as the callback and attaches the window manager. In the newer framework PolicyManager has been removed from com.android.internal.policy. The window class that is left there is PhoneWindow, and it can be built directly with new PhoneWindow(ctx). So I swap the import and the construction. The rest of the window setup, such as the callback and the setWindowManager call, stays as it is.

The second cause is WaitingViewCallBack, which implements Window.Callback by hand. The interface has grown, so the class no longer compiles. I need to add these methods:
- dispatchKeyShortcutEvent
- dispatchGenericMotionEvent
- onSearchRequested(SearchEvent)
- both onWindowStartingActionMode overloads, one with and one without the type argument
- onActionModeStarted
- onActionModeFinished

That means importing ActionMode and SearchEvent. I could subclass some adapter, but none fits a bare Window.Callback here. The existing style is explicit no-op overrides, such as dispatchPopulateAccessibilityEvent returning false, so I follow it. The new dispatch and search methods return false. The action-mode starters return null, so no action mode ever starts from the mask. The two lifecycle hooks do nothing. This matches the overlay's role as a passive mask.

Both PhoneWindow and SearchEvent exist only on newer API levels. The build has to compile against a framework jar that exposes the internal PhoneWindow, and I still need to check that the build setup does this. Older devices may not have PhoneWindow at that package path, which needs a check before release. A test should confirm that the overlay shows and dismisses. It should also confirm that key and generic motion events go unhandled by the callback, and that starting an action mode while the overlay is up yields none.